Several Robolectric tests each open a mode screen by picking a row on a chapter or card list, and each copies the same few steps to do it. The copies pass the clicked view and item id in different ways. The tests need one shared way to do this, so every test opens a chapter the same way a user does and stays consistent.

Right now each open helper in LearningModeTest, SlideshowTest, HandbookTest, MemoryModeTest and TestingModeTest does the same thing. It looks up R.id.listView1, calls performItemClick, idles the looper, then follows the started intent with AppRun.follow. StartDashboardTest and CardListsTest repeat it inline. The copies don't agree. One passes a child view from getChildAt, one builds a view through the adapter, and most pass null. For the id, some hard-code the chapter number and others ask the list with getItemIdAtPosition. If the list's ids ever stopped matching chapter numbers, the tests with a hard-coded id would quietly click something the UI would not send.

AppRun already has click, which clicks, idles and follows. A matching pick that takes the list activity and a row position fits alongside it. The id should always come from getItemIdAtPosition so it matches what the adapter reports. The view should be null, because getChildAt can return null for rows that aren't laid out, and the existing null callers still work. Every caller turns into a one-line call, and the ListView imports they no longer use can go. The existing assertions on chapterNumber and cardNumber keep checking that the right row opened.